The reward, member-list and PV commission screens drive the pull-to-refresh layout through opaque single-letter calls and types. There is a listener type c32 with callbacks a and b, a parameter type ui2, and calls H, q, v and h. Nobody reading these screens can tell which callback is refresh and which is load-more, or what q and v finish. We want every such screen to use the refresh library's real, readable API so the paging behaviour can be understood and maintained with confidence. The behaviour itself should not change.

Today AgentRewardActivity registers a c32 on binding.refreshLayout through H, twice in a row with identical bodies. Callback a calls loadRewardList(true) and b calls loadRewardList(false). When a request completes, allResponse calls q() and then v(). The sibling screens follow the same pattern, and PushRewardActivity also calls h(false). Judging from the comments ("下拉刷新" on a, "上拉加载" on b, "结束刷新与加载更多" before q and v), a is the refresh callback and b the load-more one. Comments like those are the only guide, which is the problem.

I'll map each name to the SmartRefreshLayout API. c32 becomes OnRefreshLoadMoreListener and ui2 becomes RefreshLayout. H becomes setOnRefreshLoadMoreListener, a becomes onRefresh and b becomes onLoadMore. q becomes finishLoadMore and v becomes finishRefresh. In PushRewardActivity, h(false) becomes setEnableRefresh(false). Keeping the q-then-v order as finishLoadMore then finishRefresh preserves existing behaviour. The unrelated a73 and c73 imports stay as they are, because I'm only touching the refresh pieces.

The duplicated registration in AgentRewardActivity is tempting to delete. Setting the listener a second time probably just replaces the first, so removing one looks harmless. Still, I'll rename both and leave that cleanup for a separate change, so this one stays a pure rename. The mapping must be applied consistently across all the listed activities and the other screens that use the same calls. A compile check then catches any leftover reference to the old names.

A reasonable test pulls down and confirms the list reloads from page 1, then pulls up and confirms the next page is appended. It should also check that both indicators stop once the response arrives, and that refresh stays disabled on the PV reward summary screen.